When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries LOADING, so receivers can't tell why nothing loaded. It should say ERROR_LOADING. Separately, after a cancelled expansion sends its error broadcast, the service keeps going instead of stopping there.

In loadPlaylist the fresh/stale branch only runs when the loader neither cancelled nor failed. If this.loader.isFailed() is true and no exception was thrown, nothing sets the status. It stays LOADING, and the PLAYLIST_NOT_LOADED broadcast puts that into EXTRA_STATUS. The comment there even documents LOADING as a possible reason. I am adding an else-if on isFailed() that sets ERROR_LOADING, which is the same status the exception path uses. I am not folding it into a catch, because the failure isn't raised. Cancellation keeps leaving the status alone, since the caller checks the cancel flags. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls out of the if/else. Whatever follows the chain still runs after the error was already reported, so I return right there. Tests should pin two things. A non-throwing failed load should give an ERROR_LOADING broadcast. A cancelled expansion should produce exactly one error broadcast and nothing else afterward.